When a favorite stop's edit-name popup is opened from the favorites list, the local holding the popup is called `dialog2`. The name is unclear and suggests an earlier dialog that does not exist. It should say what the object is, so the code is easier to read and maintain. Behavior must not change.

In NBFavoriteStopsAdapter, the edit-favorite handler builds a bundle. Under "editFavorite" it stores the Gson JSON of the favorite at `position`, then creates a FavoriteEditNamePopup in a local named `dialog2`. It sets the arguments, shows it through the AppCompatActivity's support fragment manager with the tag "dialog", and registers `adapter.popupCloseListener` with the same position. The "2" suffix suggests a numbered sibling, and "dialog" hides that this is our popup class. I'll rename the local to `popup` to match its type.

This is a pure rename inside one method. The "dialog" fragment tag stays as it is, since other code may look the fragment up by that tag; that needs checking before touching it. The call order also stays the same: arguments, then show, then close listener. The comment about the position index still applies. No behavior changes, so compiling and opening the edit popup once is enough; no new test needs to pin anything down.